The Javadoc in the shared utility classes, such as UtilsSagres, DateUtils and UtilArquivo, is written in Portuguese. That makes the helpers hard to use for contributors who don't read the language, and it doesn't match the English we want in the codebase's documentation. The comments should be rewritten in English with the same meaning. Behaviour must not change. Portuguese domain terms and user-facing dialog labels stay as they are, because they name real concepts and visible text.

UtilsSagres holds a few static helpers, and each has a Portuguese Javadoc. perguntar shows a Sim/Não dialog with "Sim" as the default and returns 0, 1, or -1 if the dialog is closed. getTotalUtilizado adds up the empenhos of a dotação, subtracts their estornos and never returns null. getTotalEmpenhoLiquidado returns the gross sum of liquidações for a reference year. It deliberately does not subtract estornos, because callers compare the total paid and the total reversed against it. I want these comments in English, and the sibling utility classes need the same treatment.

The English has to carry the exact semantics, since those are the parts other code relies on: the default option, the three return codes, the never-null guarantee, and the note that the liquidated total is gross. If "gross" gets smoothed into something like "net liquidated total", readers would be misled about how the callers use the number. I'm keeping the domain nouns (dotação, empenho, estorno, liquidação) untranslated. They match the entity and method names, and rough English equivalents would blur them. The "Sim" and "Não" labels stay in quotes because they are literal UI strings. Only comments change, so nothing needs a new test. Existing tests of the dialog's return codes and the totals should still pass unchanged, and a compile confirms the rewrite didn't touch any code.